The "default" button in the accelerometer sensitivity dialog resets the value to a hard-coded 46 that lives only in this preference class. The reset value should come from the app's one shared default sensitivity, so the button and the rest of the app cannot drift apart.

Right now the neutral button's listener in onPrepareDialogBuilder sets Preferences.accelerometerSensitivity to the literal 46 and calls persistInt right away. It does this without waiting for the dialog to close. The comment above it also names 46. That number probably repeats a default defined elsewhere, perhaps where Preferences loads its initial values. If someone tunes the default there, this button would keep restoring the old 46.

I'll point the listener at a named default on Preferences, OPT_ACCELEROMETER_SENSITIVITY_DEF. I'll also reword the comment so it no longer states a number. That constant has to exist in Preferences. Any other place that uses 46 as the sensitivity default, such as the loading code or the preference XML, still needs a look so they all read it. The immediate persist stays as it is. A test should check that pressing the neutral button stores the constant's value and that it matches the loaded default.